The generated binding classes in app.databinding2 call the data binding runtime through opaque names: e_2.u0, n0, r0, s0 and v0, plus R.ViewIds. They do not line up with the public androidx ViewDataBinding API or the standard R.id resource class. That makes them hard to read and keeps them out of step with the library. OnboardingPagerBinding should use the real runtime names and R.id, and it should declare every member the base class expects, so it builds against the standard library.

OnboardingPagerBinding maps its two slots, the ConstraintLayout root and the ViewPager2, through e_2.u0(root, 2, null, null). It tags the root under R.ViewIds.dataBinding and then calls s0 to set dirtyFlags to 1 and v0 to schedule a rebind. The overrides n0, r0 and s0 are executeBindings, hasPendingBindings and invalidateAll under unclear names. Against the real ViewDataBinding, those names neither resolve nor override anything.

I am renaming in place rather than adding a bridging layer. The sibling bindings (ImageOnlyBinding2, WebViewBinding3, PropertyImageBinding, SearchHistoryItemBinding, MultiViewBinding) are moving the same way, and a shim would only keep the odd names alive. The public mapBindings takes a DataBindingComponent as its first argument, so I pass null there. The count of 2, the null include table and the null id map stay as they are. The flag handling keeps its current shape: executeBindings copies and clears the flags under the lock, hasPendingBindings reports whether dirtyFlags is non-zero, and invalidateAll sets bit 0 and then calls requestRebind outside the lock. The real base class declares setVariable and onFieldChange abstract. This layout has no variables and observes no fields, so both return false.

The ViewPagerBinding parent probably also needs a look, to confirm that its constructor and abstract members match the library. R.id.dataBinding must exist in the resources. A test should check three things after inflation: that the root's keyed tag under R.id.dataBinding is the binding, that the plain tags on the root and the pager are null, and that hasPendingBindings turns false once executeBindings runs.